The preload data manager has two reliability problems. A caller on another thread can get the singleton before its setup finishes, and every gzip decompression leaves its stream open, leaking resources over time. Both should be fixed so preloaded data works dependably under load.

The getInstance method uses double-checked locking but assigns instance before calling init(). A second thread that reaches the outer null check without taking the lock can see a non-null instance and use the manager while init() is still running. If I call init() first and assign instance last, the instance is published only after setup finishes. I still need to check two things: whether init() reads instance itself, since it would now see null, and whether the field is volatile, which double-checked locking needs to publish the object fully.

In uncompress, the GZIPInputStream is never closed, so its inflater's native memory is held until finalization. I move the declaration out of the try and close the stream in a finally block. That block runs on the normal return, on the error path that logs and returns null, and if construction fails (then gunzip stays null). An IOException from close is swallowed so it cannot replace the result. Try-with-resources would be shorter, but the manual finally keeps this code independent of the language level. The ByteArrayOutputStream does not need closing. A test should feed corrupt data and check that uncompress returns null without throwing, and should check that concurrent getInstance callers only ever see a fully initialized manager.